Two widely used names in the map code are misspelled. The map view's flag for "the user is picking a point on the map" reads as "selling point" (isSellingPoint / setSellingPoint), and the shared cache flag for "a route is being shown" is spelled NAVIGATEING. Every activity, and the map tests, check these to block tab switches, skip location fixes or avoid redrawing rescue points. The misspellings make the code misleading and hard to search. They should be renamed to correct English everywhere they are used, including tests, with no change in behaviour.

This activity reads the map view's point-picking flag in many places. The user-center header, the search, shake, offline-map, list and find-me footer tabs all call moMapView.isSellingPoint(). Most of them show the "请先结束地图选点搜索" toast while picking is active, and the search tab simply does nothing. The location listener also checks it, so fixes are ignored while the user picks a point. The flag is set to true when map-point selection starts and set to false in backFromSelMapPoint and when the find-me flow hides the pop overlay. Cache.NAVIGATEING is read to decide whether setParkLocs runs in onResume and when leaving the find-me tab. Several reset paths clear it: the shake result, the cancel button, the find-me tab and the search-result handlers.

Nothing is broken at runtime. The problem is the names. "Selling" looks like a business term, not "selecting", and NAVIGATEING is easy to mistype or miss in a search. Both live in shared places, the map view class and the Cache holder, so the spelling spreads to every caller.

I'll rename them outright to isSelectingPoint/setSelectingPoint and Cache.NAVIGATING. I won't add aliases or deprecated forwarding methods. This is an app, not a library, so no outside code depends on the old names. Keeping both spellings would leave two ways to reach one flag and undo the point of the rename. The compiler will catch any caller I miss, because the old identifiers will no longer exist.

Besides this file, the map view class needs its getter and setter renamed, and probably its backing field too. That still needs a look. The Cache field declaration changes as well. OriginaHome and MainActivity use the same calls and flag in the same patterns, so they change the same way. The ParkMapTest reset method assigns NAVIGATEING in a chained assignment with NAVIGATE, SHAKE and FIND_ME, and its map-point test asserts isSellingPoint before and after cancel, so both need updating. I should also search for any reflective or string-based reference to the old names, such as in layouts or resources, though a Java field or method name is unlikely to appear there.

Behaviour must stay identical. Every condition keeps its exact form. The negations on the search tab and the location listener stay. The combined check with Cache.FIND_ME and mbInShake in onResume stays. Each true or false assignment stays where it is. I'm only changing identifiers, not logic or the toast text. Cache.NAVIGATE is a different flag and is not touched; I must not confuse it with NAVIGATEING while renaming.

For tests, the existing map-point test already covers the flow. It selects the map-point menu item and expects picking to be active. It then clicks OK and expects the "请点击地图选点" dialog, and after cancel it expects picking to be off and the OK button gone. With the renamed accessor, this test should pass unchanged in meaning, which pins down that the rename kept the semantics. The reset hook should clear NAVIGATING so tests that depend on parks being redrawn start from a known state.